The listener that sends users from a payment prompt to the pay-password settings screen depends on unclear single-letter types and helpers (v.o.b.f.c, its a() method, s_2.p0). Readers can't tell what it implements or does. It should use the real popup confirm interface and a recognizable activity-launch call, with unchanged behaviour.

Today SetPayPasswordListener implements v.o.b.f.c and overrides a(). That method builds an Intent for SettingsPayPasswordActivity from handler.activity.context, puts the String extra "fromPay" = "1", and passes it to s_2.p0. From how it is used, the interface is probably the XPopup confirm callback and s_2.p0 probably starts an activity, but neither name says so. The same pattern runs through the other listeners, BalanceFragment and QrcodeScanActivity, so I am moving them all onto the same named APIs. Here that means OnConfirmListener with onConfirm(), and ActivityUtils.startActivity for the launch.

The Intent contents must not change. "fromPay" stays a String "1", which the settings screen has to read with getStringExtra, so I leave it alone. Wherever this listener is passed to a confirm popup still needs a look, to check it compiles against OnConfirmListener. I also need to confirm ActivityUtils.startActivity(Intent) resolves a suitable context the way s_2.p0 did. A test should check that confirming launches SettingsPayPasswordActivity with fromPay equal to "1".